The shared HTTP request interface in jp.selrerex.common.data is called HttpRequest2. The name suggests a second version and says nothing about its purpose. It should carry a clear, descriptive name across the codebase, with no change in behaviour, so that readers of the services and their Guice bindings understand what they inject.

Today the Guice module's @Provides method, provideHttpClientInterface, returns an HttpRequest2. It builds an ApiHttpClient from the client_language string, encoding, version, mode and server version. It then passes the result to PacketAggregationHeaders.setExtraHeaderIfNeed. Many services take HttpRequest2 through @Inject constructors or keep it in fields: ExchangeClient, ScheduleService2, CardApiImpl, NotificationApiClient and others. The only problem is the name. The "2" suffix is unclear, and the type is really the request abstraction that ApiHttpClient implements, so renaming the interface to ApiHttpRequest fits.

I'm renaming rather than adding an alias subtype. Two types would split the Guice bindings, and injection points asking for the old type would no longer match the provider. Every import, field, constructor parameter, the ApiHttpClient implements clause and the Javadoc mentions all have to move together. Any file I miss won't compile, so a plain build is the main check. PacketAggregationHeaders.setExtraHeaderIfNeed still needs a look to confirm its parameter type follows the rename. A test should confirm that the injector still resolves ApiHttpRequest to an ApiHttpClient.